The message-center contract describes the presenter side of the conversation list but not the page itself. Its presenter offers no way to halt loading or to ask for partners' online status. So a presenter cannot drive the conversation list, stop work when the page goes away, or show who is online.

Today MsgListContract has a smaller view interface ending in isEditing(). Its Presenter exposes loadData and deleteItems but nothing to stop loading or fetch user status. The new presenter for the conversation list needs a typed handle on the page. It calls showLoading, hideLoading and showList. It also needs stopLoad, to set a flag so late ChatApi status callbacks are dropped, and queryUserStatus(List<String> kugouIds), which returns early on a null or empty list. I am adding a separate view interface rather than widening the existing one. That interface describes the page the way BaseMsgCenterView implements it, including the getters, getTopItems and the LoginEvent handler, and it extends the common BaseView<Presenter>.

Adding methods to Presenter breaks every existing implementer. Each one needs stopLoad and queryUserStatus, and BaseMsgCenterView must implement the new view interface, so those classes still need a look. A test should check two things: that stopLoad suppresses status updates arriving afterwards, and that an empty id list makes no request.